On a device that can't build a recorder for the requested settings, for example one with no stereo input, the microphone permission check crashes with an IllegalArgumentException. It should not crash. It should report that recording access is denied.

The check in PermissionUtil takes the minimum buffer from AudioRecord.getMinBufferSize for the given sample rate, channel config and format. It passes that straight into the AudioRecord constructor. The code after it already treats any failure to record as "denied". The constructor itself, though, throws IllegalArgumentException when the settings are unsupported or the buffer isn't a whole frame for the channel count. That exception escapes the method. The simplest fix that matches the method's contract is to wrap only the construction in a try/catch for IllegalArgumentException and return false. Returning false here is the same outcome the later checks already give.

A test should run the probe at 44.1 kHz stereo 16-bit against two kinds of AudioRecord. The first reports a minimum buffer counting all channels, the way a device does, and the recorder builds. The second makes the constructor refuse the settings. In that case the method must return false rather than throw. That likely needs a Robolectric shadow for the native minimum-buffer call, registered in the test config.